On the poverty member list, scrolling to load more when no further rows remain wipes out the list the user is already reading. It gets replaced by the "no data" placeholder. Reaching the end should leave the loaded items on screen. Also, after a child screen returns from an add or edit, the list should reload cleanly and paging should work again.

The data callback finishes both refresh and load-more on the layout. It then treats a null entity, null rows or zero rows as "no data": it hides rcy, shows nodatas, and sets the branch_tipe12 text. It does this whether the request was the first page or a load-more. A load-more that returns nothing simply means the end was reached, so the placeholder should only appear when loadMore is false. On a load-more with no rows I leave the views alone. I prefer this over a separate code path for load-more because the existing loadMore field already tells the two cases apart.

The resultCode 333 path calls presenter.reLoadData but keeps whatever paging state was left over. If load-more had been switched off on mrl, or loadMore and the adapter's loading flag were still set, the fresh list would behave oddly. So after reLoadData I also turn load-more back on for mrl, clear loadMore, and call adapter.setLoading(false). I still need to check where load-more gets disabled elsewhere. A test should cover three cases: an empty load-more keeps the existing rows visible, an empty first load shows the placeholder, and loading more works again after a 333 return.